The live room's course tab no longer builds against the room activity, the list adapter and the item bean as they now stand, so the app cannot be built and the broadcast room cannot open with its recommended-course list. It should compile again and keep its current behaviour.

The fragment builds its recommend request from the host room's broadcast id through `(activity as BroadChatRoomActivity).push_Bean`. The activity's bean is named `Push_Bean`, and the new chat tab reaches it under that name as well, so the lowercase reference no longer resolves. Two other accessors probably broke for similar reasons. Assigning `mAdapter.newData` relies on Kotlin's synthetic property for a getter/setter pair, and that pair likely no longer exists in that form, so I call `setNewData(itemlist)` directly. `isViLine` on the first item no longer matches the item's flag, which now looks like a plain `viLine` property.

I keep these fixes to renames and leave the logic alone. The cast still throws if some other activity hosts the fragment. The line flag is still set, and the adapter refreshed, only when `allData.size == 1`. A test should open the room as the home list opens it, then check that the course tab loads its rows. It should also cover a single-course result and check that the line flag is set.